The API service currently offers its shared scratch StringBuilder under more than one name: some syncs use a URL-specific builder and others a general string builder, even though both serve the same purpose of being cleared and reused to build a request. The service is being consolidated so that every sync uses one shared builder with a single name. The user-actions partial sync must move to that builder. The URL it requests, its query parameters and its headers must stay exactly as they are today.

Right now the partial sync builds its request in `service.urlBuilder`. It clears the builder, keeps a local alias to it, and appends the `rest_api/v2/user/{userId}/actions/partial-sync?reference_date` path. It then adds `after` shifted one second later and `not_after` shifted one second earlier, each only when the value is above zero. Finally it calls `service.fetch` with `new URL(service.urlBuilder.toString())` and `userActionsFormatHeaders(service.urlBuilder)`. Java evaluates arguments left to right, so the URL string is taken before the header helper gets the same builder. The need is not a behaviour bug. The service is merging its scratch builders into one shared field, so the old field name goes away and this file has to follow.

I am keeping the shared reusable builder rather than giving this sync its own `StringBuilder`. The design clearly avoids allocating a new builder per request, and the other syncs stay on the same pattern. I only swap the field reference in every place it appears. That covers the `setLength(0)` call, the alias, the conditional appends, the `toString()` call and the header argument. The argument order stays the same, so the URL is still captured before the header helper touches the builder.

The same rename has to reach the paged user-action sync, the activity syncs and the thread-like syncable. The activity syncs and the thread-like syncable also pick up a renamed credential check, and the activity feed sync and the thread-like syncable also pick up renamed request methods. A test should pin down the exact URL for a given `userId` and `referenceDate`, and check that 5500 ms gives `after=6` and `not_after=4`. It should also check that bounds of zero or less leave the parameters out.